The receiver that handles playlist manager broadcasts in the player activity has fallen behind the activity it drives. The activity now keeps its list in a differently named field and has new names for its refresh, mode-indicator, playback-UI, paused-blink and progress methods, and playlists are now compared another way. The receiver should react to "loaded", "not loaded", "expanded" and error broadcasts through the activity's current members, so the list, indicators, playback controls and service keep matching the playlist on screen. When a playlist cannot be loaded, the player should try to expand it instead.

Today the receiver works against the activity's old surface. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it decides whether the service may be reset. The test is true when audioService is null. It is also true when the service holds a playlist that fails matches against nowPlaying. In either case it clears serviceRunning. It reads repeat mode and play order, swaps in Audio94037_PlaylistManager.getCurrentPlaylist(), and reapplies both modes. It then calls setupPlaylist, updateNowPlayingView, updatePlaylistStatus, onPlaylistLoaded, the three UI calls switchAudioTabs, updateViews and setupSeekBar, and onPaused when the service is paused. It finishes with updateCachedTracks. NOT_LOADED calls onPlaylistNotLoaded, and both the expanded path and ERROR_EXPANDING end with onExpandFinished.

The activity has been reworked, and the other callers show the new shape. The service connection now reads audio.playlist and isServiceBound, uses getPlayerState and startCurrentTimeBlink, and calls updatePlaybackUi and updateModeIndicators. The audio service receiver gates on isPlayingCurrentPlaylist and no longer calls switchAudioTabs, updateViews or setupSeekBar. The cache refresh task compares playlists with isSameAs. This receiver still uses nowPlaying, matches, isActive and getState, so it has to move to the same vocabulary. Otherwise it no longer fits the activity, and it would tell the activity to do things in terms it no longer has.

Most of this is a one-for-one mapping. nowPlaying becomes playlist, matches becomes isSameAs, and setupPlaylist becomes syncServicePlaylist. updateNowPlayingView becomes refreshList, updatePlaylistStatus becomes updateModeIndicators, and onExpandFinished becomes hideProgress. The three UI calls collapse into updatePlaybackUi, the single call the connection already uses. The paused case now calls startCurrentTimeBlink, gated on isPlayingCurrentPlaylist and getPlayerState, as the service receiver does for Paused. A few steps change meaning. onPlaylistLoaded becomes saveToPlaylistManager, so a loaded playlist is written back through the manager. NOT_LOADED now calls expandPlaylist. I drop updateCachedTracks from both paths and leave cache reconciliation to the activity's cache refresh task. Whether anything still triggers that task after a load needs a look. I could keep thin wrappers with the old names on the activity, but that would leave two vocabularies side by side, and the other callers already use the new one.

The control flow stays as it is. The && and || precedence in the serviceRunning test is deliberate, and the comment says so. When audioService is null, serviceRunning goes false, so the reset block never touches a null service. The paused check keeps its own null guard. Repeat mode and play order must still be read before the playlist field is replaced, or the user's choices would be lost. When getCurrentPlaylist returns null, nothing is touched, but the expanded path still hides the progress. Only ERROR_EXPANDING ends the expand on screen, and load and save errors are still ignored. PLAYLIST_SAVED stays a no-op.

Other things to check. isSameAs must agree with how the service connection and the cache task use it. The connection now adopts the service's playlist when isSameAs is true, where it used to check differsFrom. So in this receiver the negated isSameAs has to mean "the service holds a different playlist". saveToPlaylistManager runs on every load broadcast for which getCurrentPlaylist returns a playlist. I need to make sure it cannot set off another PLAYLIST_LOADED and loop.

A test should send each broadcast to an activity double and assert the following. With a saved playlist, the playlist field is replaced and keeps the prior repeat mode and play order. The service is reset only when it is present and holds no playlist or the same playlist. startCurrentTimeBlink fires only for a paused service that plays the current playlist. NOT_LOADED starts an expansion. EXPANDED and ERROR_EXPANDING hide the progress, even when the manager returns no playlist.